The app still sends its freight_app requests, such as the sign-confirmation save and the SMS captcha request in SignConfirmActivity, over plain HTTP. Every endpoint should be reached over HTTPS on the same host and port, with request contents and behaviour otherwise unchanged.

SignConfirmActivity builds a JSON payload with Gson, encodes it with Des3Util, strips spaces and posts it through OkGo as "requestData" to hard-coded "http://" URLs for save.action and sendCaptcha.action. The same literal URLs are repeated in GoodsConfirmActivity, UnloadingConfirmActivity, TextVerifyActivity, LoginActivity and DriverChangePhoneActivity, which uses a different IP. The fix is to change the scheme to "https" in each one and leave the host, port 9125, path and parameters as they are.

All this repetition suggests moving the base URL into one shared constant. I am keeping this change to the scheme alone so that the scope stays narrow and each call site is easy to check. I still need to search the rest of the project for any "http://" endpoint I have missed. I also need to confirm that the server on that IP presents a certificate the device will accept, or every call will land in the StringCallback error path. A test should check that each request targets the https URL and still carries the same encoded "requestData".